On the extended-warranty query screen, tapping a past query record overwrites the form's stored values (city, car model, purchase time, mileage) with that record's values. The fields on screen still show what the user picked, so a later tap on the query button sends the record's values and not the visible ones. Tapping a record should open the result screen for that record and leave the form's values alone. The older warranty screen has the same problem and needs the same fix.

Right now `warrantyTrans` is one shared `WarrantyTransBean`. The pickers and the query button write into it, and so does the record adapter's click handler, set through `queryRecordAdapter.e0`. That handler copies `cityid`, `carmodelid`, `buytime` and `mileage` from `records.get(position)` into `warrantyTrans` and sends it to `WarrantySelectSeriesActivity` as "carTransferBean". The visible text is never updated. After the user taps a record and comes back, the form shows one thing while the bean holds another. The query button then sends the record's values. It may also keep a field the user never set, because the bean was filled from the record.

My fix is to build a new `WarrantyTransBean` in the click handler, fill it from the record, and send that one. I also considered syncing the visible fields to the record's values. That would wipe out what the user chose and also means turning ids back into display text, so I'm not doing it. Only the four fields the handler already copies go into the new bean. If `WarrantySelectSeriesActivity` needs any other field on the bean, that still needs checking.

The field's comment and the comment in the handler need rewording. `ExtendWarrantyActivity`'s `onItemClick` has the same overwrite and gets the same change.

A test should pick form values, tap a record, come back, and check that `warrantyTrans` still holds the picked values. It should also check that the intent from the tap carries the record's four values.